The ad server can send per-campaign player settings in the campaign JSON: a delay before the close button shows, a hidden close button, a required full view, a delay before the landing's close image, and a redirect URL for the thumbnail. The campaign model drops these fields today, so the player cannot act on them. The campaign should carry them, so server-side tuning reaches the player and tests can build campaigns with a chosen duration and guaranteed duration.

Campaign is a Serializable model that Gson fills from the server JSON through @SerializedName fields. Flags such as playerThumbnailDisabled arrive as ints, default to 0, and are read through boolean getters that check != 0. Duration and guaranteedDuration have getters but no setters. Any of the new server keys are ignored during parsing, because the class has no field to hold them.

I am following the existing pattern. closeButtonDelay and landingDelay become ints in seconds with 0 as the default. closeButtonHidden and fullViewRequired become int flags read as booleans. thumbnailRedirectUrl is a String that stays null when the key is absent. Keeping the flags as ints, not Java booleans, matches how the server already sends playerThumbnailDisabled, so I don't risk a type mismatch if the server sends 0 or 1. When a field is missing, Gson leaves the initializer value in place, so older responses behave exactly as before: no delay, a visible close button, no forced full view. Callers must handle a null redirect URL. I am adding setters only for duration and guaranteedDuration. Tests probably need to shorten playback or set guaranteed time without editing JSON, and the new fields stay read-only.

The player and landing code that should read these values still needs a look, and so do the places that build Campaign by hand. A test should parse JSON that includes the new keys and check each getter, and parse JSON without them and check the defaults, including null for the URL.